The order detail screen starts a countdown for the order's remaining time, but nothing ever stops it. When the page is refreshed, the old content is thrown away and a new countdown starts, while the previous one keeps ticking against a view that is no longer on screen. When the activity is closed, the countdown also keeps running. Each refresh or visit therefore leaves another timer alive, which wastes work and can fire expiry callbacks for a page the user has already left. Only the countdown belonging to the page currently shown should be running.

Right now the countdown is created inline in the state-binding code with `new TimeCountDownUtil(...).star()`, and nothing keeps a reference to it. It only starts when `map.get("时间是否过期") == 1`. `bindContenViewData` clears `scrollViewContainerLayout` with `removeAllViews()` and inflates a fresh `layout_order_detail_content`, so after a refresh the old `textOrderStateTime` is detached. The old timer still holds it, and when it finishes its callback still sets texts like "订单自动确认". `onDestroy` only unregisters from EventBus, so the timer also outlives the activity.

My fix is to keep the timer in a private field. I'll stop it in two places. The first is at the start of `bindContenViewData`, right after the old views are removed, since that is where the page they belong to is thrown away. The second is in `onDestroy` before `super.onDestroy()`. Both calls need a null check, because the timer only exists when the expiry flag is 1 and on the first bind there is none yet. I'm splitting construction and `star()` into two statements so the field is assigned before the timer starts. I could clear the field to null after stopping, but it isn't needed as long as calling `stop()` twice is harmless. I need to confirm that `TimeCountDownUtil.stop()` exists, cancels its internal timer or handler, and is safe to call more than once or after the countdown has already finished. If a rebind lands in a state where the flag isn't 1, the field still points at the old, stopped timer. That is fine given the same idempotence.

A test should refresh the detail page several times and check that only one countdown updates the visible text. It should also finish the activity before the countdown ends and check that no finish callback runs afterwards.